The audio feature checks and the recordings-directory setup in DrumsActivity carry needless indirection. Values are put in throwaway local variables, and an already-String constant is wrapped in a conversion. The code should be simplified to read plainly without changing what it does.

Right now the low-latency check declares `feature` as null, immediately reassigns it to `PackageManager.FEATURE_AUDIO_LOW_LATENCY`, and passes that to `hasSystemFeature`. The pro-audio check inside the `Build.VERSION_CODES.M` guard does the same through a local oddly named `procology`. For Q and later, `appdatadir` is set to `String.valueOf(Environment.DIRECTORY_MUSIC)`. That constant is already a String, so the wrapping does nothing except suggest a conversion that isn't needed. I'll pass the constants straight into `hasSystemFeature` and assign `Environment.DIRECTORY_MUSIC` directly.

I'm leaving behaviour alone. The M version guard stays, the pre-Q branch that builds the path from external storage is untouched, and `hasPro` keeps its scope inside the block. Whether `hasPro` and `hasLowLatency` are used anywhere afterward is worth a look, but that's a separate question from this cleanup. Nothing observable changes, so no new test is needed beyond confirming the activity still builds and starts.